Across the codebase, coroutine scopes are typed and cast as the opaque `af0` rather than kotlinx.coroutines' `CoroutineScope`. This hides what the value is and ties callers to an unclear alias. Scope-typed fields, parameters and casts should use `CoroutineScope` directly, with no change in behaviour.

In `ContentLambda.invoke`, case 10 reads `this.second` as an `af0` named `scope`. It probably passes that scope on to the text context-menu builder together with `textState`, `drawScope` and `context2`. `ContextMenuLambda` already takes `CoroutineScope` for its scope constructor parameter and field in the same sweep. If this cast stays `af0`, case 10 no longer matches the constructor it feeds, so it has to move with the others. Leaving an `af0` alias around for compatibility would only keep the unclear name alive. The value at runtime is the scope that kotlinx.coroutines hands over, so casting straight to `CoroutineScope` is the honest type.

The change is one cast plus a `kotlinx.coroutines.CoroutineScope` import. The other case branches and the menu-building order stay untouched. I still need to search for any remaining `af0` references in files I haven't opened. A test should confirm that case 10 still accepts a real `CoroutineScope` as `second` without a ClassCastException and builds the menu as before.